When a gRPC stub is started on a port that is already in use, start() returns as if everything worked, and a later stop() fails as well. Starting on a taken port should fail with a clear "cannot be bound" error, and stopping such a stub should still work.

Right now start() builds the service definitions and calls startServerThread inside a try, but binding the port happens later on the server thread. The existing comment admits that binding failures fall outside the catch, so start() returns normally even when the bind fails. When that happens the thread ends without ever assigning the lateinit `server`. Then stop() interrupts and joins the thread and calls server.awaitTermination() on a property that was never set.

The fix is to make start() wait for the thread to settle before it returns. I'll poll until `server` is initialized or the thread is no longer alive, sleeping briefly between checks. If `server` is still uninitialized at that point, I throw a ContractException saying the port cannot be bound. That exception is then rethrown inside the "Failed to start the server." message.

Polling isInitialized is simpler than adding a latch, and it reuses what already exists. The loop also ends if the thread dies for some other reason. In stop(), awaitTermination has to be guarded by ::server.isInitialized.

The test should start a second stub on the port already in use. It should assert that the message contains "Port … cannot be bound" and that stop() still completes afterwards.